The head-to-head score prediction analytics event is hard to read and easy to get wrong. Its fields are named user1 and user2, but user1Predictions and user1Points are filled from the second user's data, and the reverse for user2. The fields should say plainly which values belong to the current user and which to the user being compared against, and they should be named consistently. The values sent must not change.

Right now SendScorePredictionHead2HeadAnalyticsUseCase builds ScorePredictionComparingData with user2Id taken from model.user2 and user2Ranking taken from a separate user2Ranking value. It then fills user1Predictions and user1Points from each item's user2Prediction, and user2Predictions and user2Points from user1Prediction. The data is probably correct for the event, since user2 is the compared user, but the names point the other way. Anyone reading the call site would think it is a bug and "fix" it by swapping the values. The match fields are also named unevenly: matchesStates and matchesResults sit next to matchIds.

I'll rename the data class parameters after their meaning. comparingUserId, comparingUserRanking, comparingUserPredictions and comparingUserPoints hold the user2 values. userPredictions and userPoints hold the user1 values. matchStates and matchScores replace the match fields, and matchIds and rankingTab stay as they are. The mapping at the call site stays exactly the same. Only the names change, which fits the wider renaming of named arguments across the project. I still need to check whether the event's payload keys come from these property names or from fixed strings, so the analytics schema doesn't change silently. A test should build an event from two users with different predictions and points. It should check that the comparing user fields carry user2's values and the user fields carry user1's.